The share button in the wallet statistics header no longer fits the rest of the app. The share module, the user manager and the result callback have been reworked across the project, and this header view still uses the old share content builder and dialog, the old user-id getter and the old callback method. It needs to use the same share flow as the other screens, so that the invite share (title "1000元优惠券礼包", the download text, the grey share icon and the invite link built from the user's id) still opens and the statistics callback still fires.

Right now `StatisticsHeadView` keeps a `ShareDialog` that it creates on the first tap of `btn_share` and reuses after that. It fills a `ShareContent.ShareContentBuilder` with the `icon_sharegrey` icon, a URL made of `ApiConstants.INVITE_SHARE_URL` plus `getUserId()`, a description and a title, then calls `show`. When there is no wallet data it reports back with `callBack.onResponse(CALLBACK_TYPE_STATISTICS, null)`. The other callers have moved away from these names. `CouponCodeActivity` already uses `ShareHelper` and `ShareData.ShareInfo` and is switching from `share` to `showBottomShareSheet`. `WebJavaScriptBridge` is switching to `ShareData.ShareInfo` and `TopicProductListActivity` to the same pair, and the uid now comes from `getUid2()`. If this view is left as it is, it points at APIs the rest of the code no longer uses.

The fix is to follow the pattern the other callers set. The field type becomes `ShareHelper`, still created lazily on the first share and reused after that. The content becomes a `ShareData.ShareInfo`, and the call becomes `showBottomShareSheet`. The uid comes from `getUid2()`, and the callback uses `onResult`. I could keep a small adapter that turns the old builder into the new info object, but that would leave two share paths side by side. Matching `CouponCodeActivity` keeps all share code the same.

The mapping of fields needs care. The other callers put the icon resource in `shareType`, the link in `content` and the description text in `targetUrl`. For consistency I use the same mapping here. From the names alone, though, it is unclear whether `ShareHelper` really reads the link out of `content` and the text out of `targetUrl`. I still need to check that before I trust it, or the shared sheet could show a URL where the text belongs. I also have to confirm that `getUid2()` gives the same id that the invite URL expected from `getUserId()`. Another point to check is whether any other `ResultCallback` implementers still override `onResponse`.

A test should tap the share button twice and check that one helper instance is reused. It should also check that the info passed on carries the title, the download text, the grey icon and the invite URL with the current uid. Finally, with no wallet data set, `onResult` should be called with `CALLBACK_TYPE_STATISTICS` and null.